MediaEngineFactory's get() no longer lines up with what RtbSignalFetcher expects. The fetcher now takes its ad settings as an AdConfig4, and the factory's local types and provider cast disagree with that and with the default pool's type. The factory has to build the fetcher again with correctly typed arguments.

Right now get() reads ExecutorPools.defaultPool into a SharedToken and null-checks it. It then casts loopProvider to AdConfigProvider and calls create() on it, not get(), to produce an AdConfig4. Finally it passes everything to the RtbSignalFetcher constructor. That constructor's sixth parameter, adSettings, is changing from SettingsHolder to AdConfig4, and the field changes with it. So the object the factory builds has to come from a provider whose create() really returns AdConfig4. I'm retyping the cast to AdConfig4Provider. I'm also retyping the pool local to PoolExecutor, which is probably what defaultPool holds now.

The constructor's first parameter is a TaskExecutor, so I need to check that PoolExecutor is one. I also need to confirm that whatever gets wired in as loopProvider is really an AdConfig4Provider, because otherwise the cast fails at runtime with a ClassCastException. The comment above the cast still names AdConfigProvider and needs another look. A test should build the factory with a non-null default pool and an AdConfig4Provider. It should check that get() returns an RtbSignalFetcher whose adSettings is the instance create() returned, and that a null default pool makes Preconditions.checkNotNull throw.